The section classes of the Treehouse group info adapter, including the members row section, refer to resource ids, strings and the group common data type through nested names such as R.id, R.string and GroupsCommonDataInterfaces.GroupCommonData. The project probably exposes these types under their flat dollar-sign names instead, so the sections do not resolve against it. They should refer to the types the way the project provides them, with no change to what the members row shows or does.

Today this section builds the members row. It stores the adapter and a GroupCommonData. When it binds a BetterTextView, it gives the view the fixed id info_members so other code can find the row. It sets the text from the groups_info_members_title string and attaches a new TreehouseInfoAdapter$17$1 click listener. The behaviour is fine. The references are the problem: the file imports com.facebook.R and uses R.id and R.string, and it imports GroupCommonData as a nested member of GroupsCommonDataInterfaces. The types the project exposes appear to be the flat names R$id, R$string and GroupsCommonDataInterfaces$GroupCommonData, so the nested forms probably do not resolve.

The fix is to switch every reference to the flat names: the field type, the constructor parameter, and the two resource lookups. I could keep an import of R and qualify members through it, but the sibling sections would then be inconsistent. Each of them imports only the resource classes it actually uses: $10 only needs R$string, $16 needs R$id, R$plurals and R$string, and $18 only R$id. $11 uses no resources, so only its data type changes. $2 has its own nested model type, GroupPendingMembersModel, which moves to the flat FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$GroupPendingMembersModel form. The remaining sections still need a look for the same pattern.

Nothing about runtime behaviour should move. The id must stay info_members, because other code looks the row up by it. The title must still come from groups_info_members_title. A check should confirm that the package compiles and that the bound row keeps that id and text and still has a click listener.